In QuestionActivity, the code that builds the per-question fragments uses unclear local names. The fragment variable is `pl` and the answer callback's parameter is `bol`. Both should be renamed so they say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Inside the `onSuccess` handler, each question in `questionList` gets a QuestionFragment from `newInstance`, and that fragment is stored in a local called `pl`. It is added to `fragments`, and two callbacks are wired on it. `onAnswerSelectedClicked` receives a boolean named `bol` and appends "1," or "-1," to `fragmentClicksStr`. `onFinishClicked` drops the trailing comma. Neither name explains itself. `pl` is unclear, and `bol` only gives the type. I'll rename them to `fragment` and `isCorrect`, since the true branch records "1".

This is a pure local rename. The construction arguments stay the same, as do the order of adding to `fragments`, the string being built, and the `dropLast(1)` handling, including the empty-answers case. Nothing outside the lambda refers to these names. No test needs to change, and the joined answer string should still look like "1,-1,1". The same kind of renames are being made in the dialogs and other activities alongside this one.